Two helpers misbehave. The board's darker shade of a colour comes out with its green and blue channels swapped. The text-to-speech language list also collects the device country string instead of each available dictionary tag, so speech cannot pick a usable language. Both should give correct results.

darkenColor halves each channel, but it passes the bits at shift 0 as the green argument to Color.rgb and the bits at shift 8 as blue. That swaps green and blue, so a colour like rgb(200, 100, 40) darkens to (100, 20, 50) instead of (100, 50, 20). I will keep the halving and pass the channels in red, green, blue order, with shifts 16, 8 and 0. A test should assert exactly that rgb(200, 100, 40) example. The result stays opaque, as the comment says.

In the language loop, each candidate str is checked with isLanguageAvailable(new Locale(str)) == 1, but the code then adds country, so the collection fills with copies of the country string. Adding str is the fix, and the comment needs the same correction. A picker test should stub an engine that reports every language fully available and check which locale the engine ends up set to. How the collection is consumed afterwards probably still needs a look.